In TransactTextField, the person-name and postal-address input styles do not get a normal text keyboard with each word auto-capitalized. Users typing a name or an address should get a regular text keyboard that capitalizes the start of each word, as they would expect in those fields.

The name and address branches of the InputStyle `when` block set `transactEditText.inputType` to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. That value is only a flag, so the input class bits are zero. Zero is `TYPE_NULL`, and a field whose class is null does not get a real text keyboard, which means the capitalization flag is probably never applied. The fix is to give these two branches an explicit class by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_CAP_WORDS`. The autofill hints stay as they are: "personName" and "postalAddress".

I am leaving the other styles, such as EXPIRATION_DATE, alone for now. Their inputType assignments should still be read to confirm each one sets a class. A test should set the name and postal-address styles and check that `inputType` has `TYPE_CLASS_TEXT` in its class bits and still has the cap-words flag. It should also check that `.exhaustive` continues to cover every style.